An event whose payload is over the size ceiling, but only because it has many strings and none of them is longer than the per-string limit, is stored with its truncated flag set even though nothing was cut. The flag should be set only when content was actually lost, so readers are not misled.

Today `encode` serialises the event and returns the payload with `false` if it fits in `EventStoreBudget.MAX_EVENT_BYTES`. Otherwise it runs `cutStrings` over the JSON tree and returns the result with `true`, without checking anything else. `cutStrings` presumably only shortens string leaves longer than `MAX_STRING_FIELD_CHARS`. So a payload that is oversized because it holds many medium-length strings comes back unchanged but still flagged as truncated. I'd rather not add a separate "does any leaf exceed the limit" walk. It is simpler and exact to compare the cut output with the original payload and report truncation only when they differ. The still-oversized payload is then stored whole, which is what the new test expects. I also update the doc comment to say what the boolean means.

The test builds a `LinkRevoked` with five plug IDs. Each one is a two-character unit repeated `MAX_STRING_FIELD_CHARS / 2 - 500` times, which keeps every string under the per-field limit. The total is meant to exceed `MAX_EVENT_BYTES`. The test asserts the stored row really is over the ceiling, so the setup proves itself, and that `truncated` is 0.